The app's Facebook address is written out in several places: the session's cookie lookup and token fetch, the cookie interceptor, and the Retrofit service setup. Because of this, there is no way to run the app against a local stub or a mirror for testing or debugging without editing code. We want a single base address that every one of these paths uses. It should default to the real Facebook address and be overridable through a `mauf.facebook.url` system property. Default behaviour must not change, and cookies, the help-page token fetch and the API calls must all follow the override.

Right now `FacebookSession.getUserId` asks the WebView `CookieManager` for cookies of the literal Facebook address. `fetchAccessToken` builds a client and requests that address's `/help/` page, then pulls `"token":"..."` out of the body with a regex. The cookie interceptor and `ServiceFactory` each repeat the same literal, so an override has to reach all three. The OkHttp calls here use unclear one-letter names (`ai().b(...)`, `aj.a(client, request, false)`, `s.g.d()`), which makes this code hard to read or change. So while I'm here I'll move to the public API: `OkHttpClient.Builder`, `addNetworkInterceptor`, `Request.Builder`, `HttpUrl.parse`, `newCall().execute()`, `isSuccessful()` and `body().string()`. I'll use explicit 30-second connect and read timeouts.

I'll put one public static constant on `FacebookSession`, read from `System.getProperty` with the real address as the fallback. The other classes don't yet import `FacebookSession`, but they can reference it too. A static field gets read once at class load, so the property must be set before `FacebookSession` is first touched. That's acceptable for a test or debug hook, and simpler than threading a setting through each call site. The token URL becomes the base plus `/help/`. The regionMatches branches still compare the old literal, but they use an empty string for a three- or four-character region, so they don't change `url`.

There are edge cases in the value itself. A base with a trailing slash would produce a double slash before `help/`. A base with a path, such as a prefix, would fail the "must end in /" check in `ServiceFactory`, which inspects the parsed `pathSegments()`. A bare scheme-and-host address parses to the root path and passes. Cookie lookups are keyed by the base, so the WebView login probably has to load that same host for cookies to be found. That login code still needs a look.

Alongside this, I'll switch `CookieInterceptor` and `ResponseInterceptor` to the `Interceptor`/`Chain` API, and `ServiceFactory` to `Retrofit.Builder` with the shared base. A test should pin down three things. With no property set, the cookie lookup and requests target the Facebook address. With the property set to a local server, `/help/` is requested there and the token is extracted. The Retrofit base URL comes from the same property.